Presenters bind their Rx streams to the view lifecycle through several different helpers. The helpers sit in different packages (transformer, rx, common, rxutils) and use two method names, bindToLifecycle and bindLifecycle. All presenters should use one shared lifecycle-binding utility, so that behaviour stays consistent and the duplicates can go.

TransactionDetailPresenter imports RxUtils from a package called transformer. Its request chain runs subscribeOn, observeOn and doFinally(hideDetailLoading), then compose(RxUtils.bindToLifecycle(mRootView)), then subscribe. Other presenters pull a class with the same name from rx, common or rxutils, and some of them call bindLifecycle. That scattering is the problem: there are several copies of one idea, and nothing guarantees they behave the same. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, so I point everything at it and do not pick one local copy to keep. Keeping a local copy would just leave one more wrapper to maintain.

In this file I only swap the import and the call. The scheduler calls, doFinally and the ErrorHandleSubscriber stay as they are. I still need to check that mRootView's type is accepted by the framework's bindToLifecycle, probably an IView backed by a lifecycle-aware activity or fragment. Otherwise the call compiles in some presenters and fails in others. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm that the subscription is disposed when the view is destroyed and that hideDetailLoading still runs.